Clearing the point editor leaves a stale selection and a possibly active drag pointing at points that no longer exist. Turning the grid on twice stacks duplicate grids, and turning it off leaves a stale grid reference. Clearing and grid toggling should leave the editor in a clean, consistent state.

The clearing method repaints and empties `points`, but it never resets `selected` or `dragging`. Afterwards the editor can still hold a reference to a removed point and believe a drag is in progress. A later mouse event could then move or draw a point that is no longer in the list. I reset `selected` to null and `dragging` to false right after clearing, so the state matches an empty editor.

In `setGridVisible`, enabling builds a new `GridPainter` from the current width and height and adds it, but it never removes a grid that is already there. Calling it with true twice, for example after a resize, leaves two painters added. Disabling removes the painter but keeps `gridPanel` set, so the field no longer reflects whether a grid is shown. When enabling I remove any existing grid first, and when disabling I null the field. I keep re-creating the grid on enable rather than reusing the old one, because its size should follow the current dimensions.

Tests should check three things. After a clear, selection and dragging are reset. Enabling the grid twice leaves exactly one grid item. Disabling and then enabling again works cleanly.